When the concurrent-playback notice has no title from the server, the fallback link to the password-change page uses the plain http scheme. That page should be reached over https so the button opens it the same way as other passport pages.

In `PlayerConcurrentInfoLayer` there are two response-handling paths. Each checks whether the data carries a `proper_title`. If it does, the layer shows that title and sets `mH5Url` to `data.entity_url`. If it doesn't, it hardcodes the password-modify page address into `mH5Url` and shows `R.string.player_concurrent_tips`. Both hardcoded addresses use the `http` scheme. The page probably loads over `https` elsewhere. A cleartext address may also be refused or redirected by the web view or the network configuration, which would make the primary button unreliable.

The fix is to change the scheme to `https` in both fallback branches and leave the rest of the address alone. Pulling the duplicated literal into one shared field is tempting, but I keep this change to the scheme only. The server-supplied `entity_url` is not mine to rewrite. A test should pin down one thing: with an empty title on either path, `mH5Url` starts with `https` and the default tip text is set.